The item view pool keeps every view released under a tag, so its per-tag lists grow without limit as rows scroll in and out. That holds on to memory the app never reuses. Callers need a way to cap how many recycled views each tag keeps.

Right now addToPool in ItemViewPool fetches the list for the tag and appends the view unconditionally, so each per-tag list in viewPool only ever grows. A long scroll through many rows leaves far more item views parked than will ever be taken back out. I want a per-pool cap that applies to each tag separately. I'll add a maxRecycledSize field that defaults to Integer.MAX_VALUE so existing callers see no change, plus a public setter. In addToPool, the view is added only while the tag's list is below the cap. Anything beyond it is simply not kept and is left for garbage collection.

Setting the cap lower than a list's current size does not trim it. The list stops growing but does not shrink until views are taken out. A cap of zero or less means nothing is pooled at all. For tests, I want to pin down that with a cap of N, releasing more than N views under one tag keeps exactly N. I also want to check that tags count independently, and that with the default cap every released view is still kept. Holder pooling in holderPools is left alone.